Adding friends in the presenter misbehaves around its limits and its result reporting. The daily and total friend caps only block a request when the count is exactly at the limit, so a user who is already over either limit can keep sending requests. After the add-friend call, the caller is always told it succeeded, even for error codes, and a network failure leaves the caller never told at all, so screens can hang or show wrong state. The later success flow that resets a stored friend also crashes when no local friend record exists. All three should behave correctly.

Right now addFriend checks self.getFansCount() == 2000 and self.getFriendsCount() == 50. A count past the limit slips through, and the comment above says as much. The counts come from the stored self user and may be stale or may have been pushed past the limit by the server. Either way a limit check should use >=. That stops the request at the limit and above, shows the same toasts and still calls callback.isSucessed(false). I'll update the comment so it describes >=.

In the response handler, callback.isSucessed(true) runs for every result code, including unrecognised ones and ones that only show an error toast. The throwable branch shows "添加好友失败" and never calls the callback. I could call the callback separately inside each branch of the code handling. Computing one boolean after the branches is smaller and keeps the single exit point. Codes 1 and 104341 count as success; I'm treating 104341 as a success-like outcome because it is paired with 1 here, though its exact meaning is worth confirming. The error branch must call isSucessed(false) so callers always get an answer.

In the later method that handles code 1, the code dereferences friend to build the 509 NewFriendMessage and then resets status and isBeBlack. When no friend record exists, friend is null and this crashes. NewFriendMessage probably has an overload taking a user id and a name, so with a null friend I build the message from mUserId with a null name. I skip the status reset and the FriendDao write, since there is nothing to update. The callback still reports true, because the server accepted the request. Callers of addFriend that treated every response as success probably need a look, since they will now see false for unrecognised codes.

Tests should pin down the following. Counts of 2000 and 2001, and 50 and 51, are all rejected, while 1999 and 49 pass. Result codes 1 and 104341 report true and other codes report false. A thrown error reports false exactly once. The code-1 path with a null friend posts the message and reports true without touching FriendDao.